The accessors this trainer popup's click handler calls on the game and its state have vague or misleading names, such as an indexed "stat", a "match count", a "training count" and a "popups" holder. That makes the multiplayer-nudge condition hard to read and check. I want the handler moved onto the project's clearer, descriptive accessor names, with no change to what the popup does.

TrainerPopupActionListener decides what each button does. For the first button, when the game is online, getStat(0) and getMatchCount() are both 0, and MULTIPLAYER_PLAYED is unset in prefs, it checks getTrainingCount(). If that is non-zero, it opens multiplayer and refreshes the lobby. After that check it starts the application. Buttons 1 and 2, and onReset, call getPopups().dismiss(), and button 2 then opens the store. None of those names tells a reader which progress value is being compared.

The game state and game are moving to descriptive accessors across the project, so this file has to follow. getStat(0) becomes getLadderProgress(0), getMatchCount() becomes getMedalLevel(), getTrainingCount() becomes getRunsCompleted(), and getPopups() becomes getSharedUi(). The comparisons against 0 and != 0, the pref check and the dismiss-before-store order stay exactly as they are. I'm not adding a wrapper or alias, because callers elsewhere, like the hint helper, are moving to the same names. It is worth confirming that each new accessor returns the same value as the old one, since several old names now map onto getMedalLevel. A test should cover the multiplayer branch: online, zero ladder progress, zero medal level, pref unset, with runs completed both zero and non-zero. It should also check that buttons 1 and 2 and onReset still dismiss.